Our hand-maintained view binders, such as the one for the account exchange screen, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The lookup already produces a View, so each cast does nothing. The IDE and lint flag them as redundant, and that noise buries real warnings. It also makes the long binding lines harder to read and review. I'd like these casts gone from this binder and from the other activity binders that follow the same pattern. View lookup, typing, click handling and unbinding must behave exactly as they do today.

Today `bind` in this binder looks up each required view with `finder.findRequiredView(source, id, description)`. It wraps that result in `(View)` and then passes it to `finder.castView(...)`, which narrows it to the concrete field type. The outer cast, such as `(TopBarView)`, `(RadioButton)`, `(ExchangeRadioGroup)`, `(EditText)`, `(RadioGroup)`, `(LoadingView)` or `(ViewSwitcher)`, is what gets assigned to the target field. The completed button takes a slightly different path. Its view is fetched once into a local `View view` with the same `(View)` wrapper. That local is then cast into `target.completedButton`, stored in `unbinder.clickedView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The `(View)` wrapper is the only thing I want to change. `findRequiredView` should already declare a View return type, and I'll confirm that before editing, because the cleanup depends on it. If it does, the cast is an identity conversion. It adds no information and only produces a redundant-cast warning on every line. Across many binders that is a lot of warnings, and the lines are already long enough that the extra parentheses hurt readability.

I considered a broader rewrite, for example folding the find-and-cast pair into a single helper call. The code itself hints at that, since `castView` immediately consumes `findRequiredView`'s result on almost every line. That would change the shape of the binders and invite behavioural questions: which description string gets reported, and whether the click view is still looked up only once. The goal is noise removal, so I'll do the minimal edit. Each line keeps its `findRequiredView` call with the same id and description string, keeps its `castView` call, and keeps its outer concrete-type cast. The inner cast to `View` is the only thing that goes.

Edge cases are few, but I want to be deliberate about them. The narrowing cast inside `castView` and the outer field cast stay exactly as they are, so a layout whose view has the wrong type should fail in the same way it does now. For the completed button, the local is declared as `View`, so assigning the lookup result directly still compiles under my assumption about the return type. The rest of that path is untouched. `castView` still narrows the local to `Button`, `unbinder.clickedView` still receives the same object, and the debouncing listener and its comment stay as they are. I'm not going to touch the unbinder logic or the listener body.

The same pattern appears in the other binders that move together with this one. `SelectGradeClassActivity$$ViewBinder` has it for its fields and its submit button local. `SelectIndustryForGroupActivity$$ViewBinder` has it for its fields and its select-industry button local. `MallOrderPayActivity$$ViewBinder` has it for its fields and the reused `view` local for `addressLayout` and further clickable views. There are probably more binders I'll need to sweep. Each one gets the identical mechanical treatment and nothing else, so reviewers can check the change line by line.

Since behaviour should not change, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A useful test binds this activity against its layout and asserts a few things. Every field, from `topbar` through `mViewSwitcher`, should be non-null and of the expected type. A click on the completed button should reach `onViewClicked`. Unbinding should still clear the fields and detach the listener from the stored click view. The same assertions are worth repeating for at least one of the other touched binders.